When the profile screen is recreated and the saved user JSON cannot be parsed, the screen ends up with no user, no screen name and no fetch. It shows an empty profile instead of loading one. A failed restore should fall back to the same path as a fresh launch, loading the profile from the intent, so the user always sees a populated profile.

In onCreate, when savedInstanceState is non-null, the code reads "user.json" and rebuilds the user inside a try block. The catch is empty. If parsing throws, nothing sets screenName, isOwnProfile or position, and the else branch that reads the intent and starts the network load never runs. The fix is to track whether the restore actually succeeded, set only at the end of the try block, and run the intent-driven load whenever it did not. I prefer this over filling the empty catch with a copy of the fallback, because one path stays one path.

One point matters. Clearing the "Back_from_Auth" preference is only right on a true fresh start. The comment says a flag left over from an earlier login screen is not for this one, but after a recreation the flag may be this screen's own. So I keep that removal limited to savedInstanceState == null. I also switch position to getIntExtra("category", 0), since getExtras() can return null and would crash on this newly reachable path. A test should recreate the activity with corrupt "user.json" and check that the profile request is issued, that the preference is not cleared, and that position defaults to 0 when the intent has no extras.